The replay store keeps four integers per snapshot under the names cameraX, cameraY, cameraZoom and cameraAngle. These are not camera values. They hold the shot's power, aim angle and two spin components from MatchState. The class comment, the parameter name "cam" and the inline comments all describe a camera that does not exist. Anyone reading or extending the replay code has to work out the real meaning from the assignments. I want the fields, parameters and comments to use the names the values actually have. Saved slots and the record layout must keep working exactly as they do now.

Today ReplayStore captures sixteen parts' positions and active flags plus four integers from a MatchState. In captureState it copies state.power into cameraX, aimAngle into cameraY, spinX into cameraZoom and spinY into cameraAngle. restoreState copies them back. It then uses the restored power and aimAngle to set the first part's x and z velocity, and afterwards it zeroes power. The same four fields are written as text records in the initial store setup, in saveReplay at off+48 through off+51, and read back in the load path at those same offsets. The parameter of both state methods is called cam, and the comments talk about camera records.

The underlying problem is naming, not behaviour. The camera names hide the one subtle dependency in restoreState. The comment there says "cameraX acts as a magnitude and cameraY as an angle". That reads like a quirk, but it is simply power and aim driving the cue shot. A reader who trusts the names might think the camera can be restored independently, or might reorder the lines. The ordering does matter: both values must be in MatchState before the velocity is computed, and power must be cleared only afterwards.

My plan is to rename the four public fields to power, aimAngle, spinX and spinY, matching MatchState's field names one to one. I also rename the cam parameter to state. I considered a smaller step, keeping the fields and fixing only the comments. That would leave every use site still saying cameraZoom for a spin value, so the confusion would survive. The fields are public, so other code could reference cameraX and friends. I still need to search the project for those names before renaming. If anything outside this class uses them, it has to move to the new names in the same change.

The persisted format must not move. Records 1 to 5 stay as slot flags, each slot keeps its 52 records starting at slot*52+6, and the four shot values stay at off+48 to off+51 in the same order. Power stays first, then aim, then spin x, then spin y. Only the Java identifiers and comments change, and the shot records are plain integer strings. So replays already saved on a device load unchanged into the renamed fields. Swapping the order by accident while renaming would silently corrupt old slots, so I will keep each write and read paired with its offset exactly as now.

In restoreState I keep the statement order untouched. The four assignments come first, then the two velocity lines that read state.power and state.aimAngle, then state.power = 0. I reword the comments to say power is the magnitude and aimAngle the angle, and that power is cleared only after it has been turned into velocity. I also update the class Javadoc, the captureState comment and the load-path comment from "camera" to "shot".

A test should capture a MatchState with distinct power, aimAngle, spinX and spinY values. It should save the snapshot to a slot, load it into a fresh ReplayStore, and restore it. The test then checks that aimAngle and both spins match, that power ends at zero, and that parts[0].velocity equals the sin/cos-derived values from the original power and angle. A second check should load a slot written before the rename and confirm the same values come back.